The game tests repeat the full left-click form click(slot, 0, class_1713.PICKUP) for every plain slot pick-up, and the upcoming tests for stopping playback when a player leaves the inventory need many more such clicks. A shorter way to write a plain left-click pick-up would keep those scenarios readable.

In the shared GameTest base, click(slot, button, type) forwards to screen.click, and startPlaying uses it twice with button 0 and class_1713.PICKUP: once to lift the disc from slot 1, then to drop it onto the player in slot 0. The existing DiscPlayerTest cases spell out the same triple, and the new leave scenarios (dragging the player between slots, into a chest slot, out of the screen at -999, onto a bundle) would add a long string of identical calls. I'll add a small pick(int slot) that calls click(slot, 0, class_1713.PICKUP).

I'm not replacing click, because shift-clicks (class_1713.field_7794) and any other button or action type still need the general form. The helper only shortens the common case. I'll switch startPlaying and the DiscPlayerTest call sites over to pick. Their behaviour stays the same, so the current assertions on contents, cursor count and lastSound should still pass unchanged.